The per-face drawing code in LipstickFilter's render loop is hard to read, and the matte branch makes it worse. One local copies the lip colour uniform location only to shadow the field of the same name. A second face variable has an unclear name that differs from the matte branch's only by a trailing digit. The clip-space loop adds a temporary just to index the y coordinate. I want this section tidied into clearer, more direct code so it is easier to follow and change, with rendering output exactly as it is today.

Inside the loop over faces, this part of the filter does two things. When styleSuffix is "_matte", it works out a mean lip colour, caches it per face ID, and uploads it with glUniform4fv. After that, every style builds a quad from the face106 rectangle. The positions array holds left, bottom, right, bottom, left, top, right, top. A loop converts those pixels to clip space using width and height. A texCoords array repeats the same corners, and a second loop maps them into texture space.

The problems are all naming and clutter. Nothing is wrong with the behaviour. At the top of the matte block, a final local lipColorLocation copies this.lipColorLocation, and its only use is the upload call at the end of the block. The shadowing makes a reader wonder whether the two values could differ. Then there is stMobileFaceInfo2, which holds action.faces[j] again. The trailing 2 hints that it is somehow different from stMobileFaceInfo, yet both read the same element. In the clip-space loop, a local named next holds k + 1 for two array accesses.

I want to keep the fix small and leave the arithmetic and ordering alone. I will drop the shadowing local and pass this.lipColorLocation straight to glUniform4fv. This is equivalent as long as nothing between the read at the top of the block and the upload writes the field. That block mostly measures and caches colour, so it probably does not, but I should check that before inlining. I will rename stMobileFaceInfo2 to faceInfo. It is declared after the matte block ends, so it cannot clash with the stMobileFaceInfo declared inside that block. I will replace next with an inline k + 1.

I also considered pulling face106.getRect().getRect() into a single local, since both arrays call it eight times. That would be a larger restructure and could change how many times getRect is evaluated. It is probably harmless, but I want a pure rename pass this time, so that waits. For the same reason, I am keeping the corner order and the comment that ties it to the 0/1 mask coordinates exactly as they are.

No other file needs changes; these are all locals inside the method. For testing, the main thing to verify is that output is identical. That means matte faces still get the same uniform colour, including black when no pixel fell in the band. It also means quad positions still come out right, for example left 180 at width 720 still gives -0.5 in clip space. A rendering snapshot or a check of the computed position and texture arrays before and after would confirm this.